The response mapper used by the search provider has method names that are ambiguous or inconsistent with the upstream types they handle. Predictive search maps two different upstream results, a destination search and a POI details lookup, through one overloaded name. Meanwhile the Flinkster, dealer and parking mappings use names that do not line up with their response types or with what they produce. The mapper's methods are being renamed so that each name states its source and purpose. The search provider should follow those names, and search behaviour must not change.

SearchProvider pipes each upstream observable through a method reference on responseMapper. Both predictiveSearch overloads currently use mapPredictiveSearchResponse. The first maps the result of poiProvider.searchDestinationsWithQuery, which asks for 30 results. The second maps the result of poiProvider.searchPoiDetails for a single systemId. Because both call sites use the same name, the mapper probably has overloads that differ only by parameter type. That makes it hard to tell which mapping runs where, and it is easy to bind the wrong one. The Flinkster, dealer and parking call sites use mapFlinksterSearchLocationsResponse, mapDealerResponse and mapParkingResponse, which are out of step with the mapper's intended names.

Since the mapper is being renamed, I only need to point SearchProvider at the new names. The predictive search calls become mapPredictiveSearchDestinationResponse and mapPredictiveSearchDetailsResponse. Flinkster becomes mapFlinksterSearchResponseToProducts, dealers becomes mapDealersResponse, and both parking paths become mapParkResponse. I keep the method-reference style and leave the observable chains as they are. The Flinkster chain keeps its .cache() and the dealer chain keeps its flatMap logic, so behaviour is identical. I could keep the old overloaded names as delegating aliases, but that keeps the ambiguity this change is meant to remove. A clean rename is simpler.

The point to watch is the two parking call sites. searchParking and searchParkingSingleLocation both map through the same method today and should still share mapParkResponse. I need to confirm that the mapper still accepts whatever type each parkProvider call emits. Apart from the mapper itself, I should search the project for any other callers of the old names, probably tests or other providers, and update them too. Otherwise the build breaks.

Tests should confirm that each predictive search path still produces the same PredictiveSearchResponse as before, from a destination result and from a details result respectively. They should also confirm that the Flinkster deferred item still yields mapped products and is cached. Finally, dealer and parking searches, including the single-location parking lookup, should keep returning equivalent SearchResponse content. Existing mapper tests probably just need their method names updated.